The catalog jobs tests check that a typed search opens the matching product listing. Nothing checks the search screen itself end to end. We want a test that covers that journey. Typing a term should show suggestions. Submitting a blank or whitespace-only query should do nothing. Submitting a real query should open the catalog listing for that term and save it as a recent search. These are the first steps a shopper takes. A regression here, such as blank searches firing, suggestions not appearing, or recent searches not being saved, would go unnoticed until users hit it.

The existing test class drives the catalog against a stub backend and has a helper, waitFor, that pumps the main looper and sleeps until a condition holds. The current search test starts from the catalog side, so it never exercises the search activity. That activity hosts a SearchFragment, which shows suggestions in a child SearchSuggestionFragment and handles submission through onQueryTextSubmit. I want one test that walks the whole first job from the search activity.

I will launch ValvavoSearchActivity with the "is_search" extra set to true, since that is probably the flag that makes it open in search mode; I still need to check that. Then I find the SearchFragment among the support fragment manager's fragments and type "shirt" into the SearchView with id search_tool, without submitting. Suggestions come back asynchronously from the stub server, so I wait with waitFor, up to 6000, for the child fragment manager to hold a fragment tagged with SearchSuggestionFragment's class name. That tag convention is an assumption I need to confirm in the fragment code. Once the fragment is there, its list_suggestion RecyclerView must have at least one item. That shows real data arrived, not just an empty shell.

For submission I call onQueryTextSubmit directly on the fragment rather than submitting through the SearchView. This keeps the test independent of IME and keyboard behaviour. The blank case uses three spaces rather than an empty string, because trimming is the edge that matters. After it, the shadow activity must report no started activity. Then "shirt" must start CatalogActivity with "search_string" set to "shirt". Asserting the extra, not just the target class, is what ties the listing to the query.

Last, I check persistence by reading AppHelper.getRecentSearches and looking for an entry whose getSku equals "shirt". It is odd that the query text lives in the sku field, so I should confirm that this is how recent entries are stored. I loop over the list rather than assert a position, because previous runs or ordering may vary. The test needs new imports for assertNull, the support Fragment, FragmentManager and SearchView, SearchSuggestion, AppHelper and the search classes. No production code changes. If any assertion fails, that points to a real gap to fix separately.